The provider fields in OfflineTransferServiceInjector, like those in many other factories and injectors, are typed with the cryptic name `akxd`. That name says nothing about what the fields hold. The provider type should have one readable name, used the same way across all these classes, so the wiring code is easier to follow and maintain.

Today OfflineTransferServiceInjector holds six private provider fields: moreProvider, syncProvider, notifierProvider, dispatcherProvider, receiverProvider and workerProvider. All of them are declared as `akxd`. The field names show these are providers, but the type name is unclear. The same type also appears in many other factories, such as ResponseBundleProvider, RouterModule_Factory, MenuFactory and FilterPresenterFactory. There it shows up in fields, constructor parameters, static create methods and casts.

I am renaming the type to Provider2 everywhere rather than wrapping it or adding an alias. Java has no type aliases, and a wrapper would change behaviour. A plain rename keeps every signature the same in shape. "Provider2" avoids clashing with any existing type called Provider; that clash still needs a check. The type's declaration and every other reference must be renamed in the same change, including the casts and any factories not listed here. Otherwise the build breaks. Nothing needs a behaviour test. A clean compile, with no remaining `akxd` references, is the real check.